Every lookup in the app's base-path URL map has to be cast to String at the call site, because the values come back untyped. ReportActivity and many other screens repeat this cast. Lookups should return strings directly so callers stay clean and value-type mistakes surface at compile time.

In ReportActivity, both getTypeGridViewData and sendHttpRequest read a URL with AppContext.getBasePath().get(...) and cast the result to String. The same cast appears across many other files: fragments, presenters, modules, adapters and activities. The cause is probably that getBasePath's declared value type is not String, so every reader casts. I would rather fix the map's declared type once than add a helper that hides the cast. The cast then disappears everywhere, and any non-String value being put into the map fails to compile. I still need to check every place that fills the map.

Behaviour should not change. A missing key still gives null. Concatenation such as typeUrl + "&versionId=7&category=2" still builds "null&..." in that case, just as it did with the cast. The existing null checks in RevertCommendFragment and RankFragment keep working. While there, I would drop the redundant FeedbackTypeItem cast in RevertMyFragment, where mTypeGridViewDatas is presumably already typed. A test should pin down that lookups return the same strings as before and that a missing key still gives null.